The foot print list ("who viewed my profile") is being moved onto the FastAdapter library, and its row item is already being switched over. The click listener for those rows still extends and handles a set of internal list types with unclear names. Once the rows are hosted by the library adapter, this listener no longer fits it. It may also fail to recognise the row's view holder, so taps on a foot print row would do nothing. The listener needs to plug into the library adapter like the alert list's click hook does, and keep passing the tapped view and row to the caller's handler.

Right now the listener extends `aj.a_2`, parameterised on `j_2<? extends RecyclerView.c0_2>`, and stores its handler as a `p_2`. It overrides three single-letter methods. `a` returns the row root when the holder is a `vi.a_2` whose `u` field is a `FootPrintListItemBinding`, and otherwise calls `aj.c_2.a_2.a` and returns null. `b` does the same but returns a one-element list built by `q4.f_2.d` from a `ConstraintLayout[]`. `c` receives the click along with a `ti.b_2` adapter and the item. What these names mean is unclear, and nothing else in the migrated list code uses them anymore.

That is the real problem. `FootPrintItem` is becoming a `ModelAbstractBindingItem<ProfileView, FootPrintListItemBinding>`, so its holders will be the library's `BindingViewHolder`. The old `instanceof vi.a_2` test then probably never matches, `a` and `b` return null, and no view gets a click hook. The alert list's `AlertClickHook` is being rewritten the same way, so I'll mirror it exactly rather than write an adapter shim between the two type systems. The listener will extend `ClickEventHook<IItem<? extends RecyclerView.ViewHolder>>` and override `onBind`, `onBindMany` and `onClick`. It will read the binding through `((BindingViewHolder<?>) viewHolder).getBinding()`, and in the non-matching branch fall back to `EventHook.DefaultImpls.onBind`/`onBindMany` before returning null. The handler becomes a raw `kotlin.jvm.functions.Function2`, like the alert controller's listener, so callers pass the same kind of callback in both lists.

There are a couple of details to get right. `onBindMany` returns `List<View>`, so I'll build the list with `CollectionsKt.listOf` over a `View[]` instead of a `ConstraintLayout[]`. That keeps the element type honest and avoids relying on array covariance. Holders with any other binding must still yield null from both methods, so the hook attaches nothing to unrelated rows. The `onClick` body stays as it is. It keeps the `i_2.f(v, "v")` null check, and per its comment it still ignores clicks on items of any other type, so the handler only ever sees a `FootPrintItem`. Only the parameter types change, to `FastAdapter<IItem<...>>` and `IItem<...>`.

Beyond this file, the alert list controller now imports `footprint.FootPrintItemClickListener` and holds a `FastItemAdapter`. Any place that builds this listener with a `p_2` needs a look so it passes a `Function2` and registers the listener as an event hook on the library adapter. The unused `gl.p_2` and `ti.j_2` imports go away.

A test should bind a `FootPrintItem` through a FastAdapter. It should check that `onBind` returns the binding's `rootView` and that `onBindMany` returns a single-element list containing it. For a holder with a different binding, both should return null. Simulating a click on the row should invoke the handler with that view and the `FootPrintItem`. A click delivered with a non-foot-print item should not invoke the handler.